The HUD's colours are scattered as raw integers in several mixins. The boss-bar objective card, for example, hard-codes -4675 for the name and -541353 for its progress gauge. The same light text and gold accent should come from one shared palette, so the overlays stay consistent and can be retuned in one place.

In PeonBossBarMixin, the objective name is drawn with method_51439 using the literal -4675 as its colour. The progress gauge from PeonSobre.jauge is filled with the literal -541353. The same two values recur in the chat mixins: -4675 for the chat title and -541353 for the mention/system stripe and the copy hint. So the "light text" and "gold" tones are only kept in sync by repeating the numbers. I'll route all of them through named colours on PeonSobre, CLAIR and OR. That class already supplies the shared drawing helpers (jauge, panneau), so it is the natural home for the palette, rather than a per-mixin constant.

The values must stay exactly the same, so nothing changes on screen. Layout code stays as it is: the name offset after the label, and the 30-high cards with a 4 px gap. The chat stripe's ternary that returns the same colour on both branches collapses to a single OR. The other chat colours stay literal. I still need to check that nothing else duplicates these two literals. A quick visual check of the boss-bar card and chat panel should confirm the colours are identical.